When fetching the recent alarm list, observers are notified differently depending on whether the response arrived. On failure, null observers stay in the list instead of being dropped. On success, whether observers receive Http_END or Http_Error depends on the stored recent alarm list rather than on whether the request returned data. I want one consistent completion path: always clear the pending fetch, drop null observers, and report END or Error based on the response itself.

Inside the completion callback, the branch taken when a response is handled parses it, sorts and stores it via SetRecentAlarmList, clears iGetRecentAlarmList under the AppDataManager lock, then walks iObserver with an index loop. That loop removes null entries and calls httpObserverType with Http_Error or Http_END depending on whether iRecentAlarmList is null. The other branch also clears iGetRecentAlarmList. But it uses a for-each over iObserver that only skips nulls, never removes them, and always sends Http_Error. So the two paths drift apart, and the success path's outcome hangs on shared state that SetRecentAlarmList or something else may leave null. In that case a real response would be reported as an error.

I plan to keep only the parsing and SetRecentAlarmList inside the conditional. Clearing iGetRecentAlarmList and the single index-based notification loop run after it for both cases. The END versus Error choice then uses `object == null` directly, which says whether this request produced data. I keep clearing the pending request before notifying, so an observer that starts a new fetch from its callback gets a fresh one. Exceptions from an observer stay swallowed per observer, so the rest are still notified. A test should cover both cases. With a response, every non-null observer gets Http_END. Without one, they get Http_Error. Null entries are removed either way, and iGetRecentAlarmList is null before any observer is called.